The interest-card report still gets its request id and session id from the old ActionReporter. Other data sources are being moved to the shared algorithm data manager in com.quadedor.vv.report.alg. The interest tag posts should read the list type 1303 request id and the session id from that same source. This keeps them consistent with the recommend feed requests they are tied to.

Both InterestCardReport.postInterestTags and postInterestTagsWithCallback read the request id for list type 1303 and the session id from ActionReporter before building the InterestSelectedInput. The comment says 1303 is the list type that resolveListType gives the recommend feed. So the interest post is meant to carry the same request id that the feed request got. The feed side, SmallVideoNetDataSource, and the other loaders now fill reqId and sessionId from AlgDataManager. If this class kept using ActionReporter, the two would probably read from different stores and stop matching.

I'll swap the import and read reqId through AlgDataManager.getInstance().getSceneId(1303) and the session id through the static AlgDataManager.getSessionId(). Those are the same calls the other sources use. I am only reading here, not refreshing the id. The feed request refreshes it via getSessionIdFor(listType) before it reads. If I refreshed here, the post would no longer carry the feed's current id. Everything else stays the same: building the input, the network callbacks, and calling back only on success. A test should check that a post made after a recommend-feed request sends the same reqId and sessionId as that request.